The user/group table renderer keeps the cell's display string in a variable called `temp`. That name hides what the string holds, which is the name shown after an optional "@" group marker is stripped. Rename it so the code reads clearly, with no change in behaviour.

In `CellRendererForUserAndGroup`, the non-null branch turns the value into a string held in `temp`. If it starts with "@", the renderer sets the group icon and drops the first character. Otherwise it sets the user icon. The string then becomes both the text and the tooltip. The variable always carries the user or group name to display, so I'm renaming it to `name`. I'm keeping the logic as it is rather than, say, adding a helper that strips the prefix, because this is meant to be a readability-only pass. It fits with the other renames in this set, such as `icon` to `label` in the list renderers.

Nothing observable should change. "@staff" still shows as "staff" with the group icon, a plain name keeps the user icon, and the null branch is untouched. A test only needs to pin down those text, tooltip and icon outcomes.